The Verifone USB code has the fallback device name "VerifoneUSB" typed out in more than one place, and other magic values are spread across the module the same way. The fallback name should be defined once, so USB devices found by searching and devices reported after consent always get the same name.

Today buildVipaDevice in UsbSearcher names a UsbVipaDevice after device.productName, which can be null. When it is null, it falls back to the inline string "VerifoneUSB". The provider's consent path builds UsbVipaDevice with the same inline fallback. Nothing ties the two literals together, so if someone edits one, a device could show up under one name during a search and another name after permission is granted. I'm moving this value into VerifoneConstants next to BT_SERIAL_UUID, because the module already puts shared values there, rather than adding a companion constant on UsbSearcher.

The same cleanup covers the "Serial.USB_PERMISSION" action string, which the receiver registration and the PendingIntent must agree on. It also covers the read timeouts and the manufacturer string. UsbSearcher needs a new import of VerifoneConstants. A test should check that a UsbDevice with a null productName gives the same fallback name from both the searcher and the consent path, and that a non-null productName is still used as it is.